The view binding classes in the mobile GUI module, for example the account info settings binding, mark their nullness with annotations from a package called unnamed, MaybeNull and NeverNull. That package is not a standard one. Lint, the IDE and Kotlin callers probably do not read these as nullness hints, so the contract on getRoot, inflate, bind and the public view fields goes unchecked. The bindings should use the standard AndroidX nullness annotations the rest of the Android toolchain understands. The meaning must stay the same: everything non-null except the optional parent passed to inflate.

Right now this binding class imports MaybeNull and NeverNull from a package named unnamed. It puts NeverNull on the private rootView field, on the public view fields (frame, headerOtgState, labelHouseholdId, labelNpvr, settingsAccountInfoRoot, valueHouseholdId, valueNpvr, valueOtgState), on every constructor parameter, on getRoot's return, on the returns and inflater parameters of both inflate overloads, and on bind's return and its rootView parameter. Only the parent ViewGroup in the three-argument inflate gets MaybeNull. That matches the runtime behaviour: the one-argument inflate passes null for the parent, and the class comment says every field is non-null once construction succeeds.

The annotations themselves are the problem. I'm not sure tooling treats names from a package called unnamed as nullness annotations, so Kotlin callers probably see platform types, and lint can't flag a null passed to bind or a nullable check on a binding field. androidx.annotation.NonNull and Nullable are what ViewBinding and the framework already use. Kotlin and Android lint recognise them, and the class already depends on androidx.viewbinding.

I'll swap them one for one. NeverNull becomes NonNull and MaybeNull becomes Nullable, in exactly the same places. I'm not adding or removing any annotation, and I'm not making anything newly nullable. settingsAccountInfoRoot still gets NonNull, since it is the same object as rootView. Reconsidering nullness per member, or dropping annotations on private members, would widen the change for no gain. The point is only to move to vocabulary the tools understand.

The edge cases are the places where the meaning matters most. The parent parameter has to stay Nullable, or Kotlin callers of the three-argument inflate that pass null would get errors, and the one-argument inflate passes null itself. The bind method's id lookup, its labelled missing-view handling and the inflate comments about attaching stay as they are. Only annotations and imports change, so behaviour stays the same. The import order puts the androidx imports after the project imports, which is odd, but I'll put them where the old ones were to keep the change small.

This isn't the only class. The PIN change binding, the program broadcasts header item binding and the analytics settings binding use the same pair of annotations and need the same swap, probably along with other binding classes in the module. Once nothing references the unnamed package, I need to check whether its annotation declarations, or a build dependency that provides them, can be removed. I'll search the whole project for MaybeNull and NeverNull before touching that.

For verification there's no runtime behaviour to assert. The useful checks are that the module compiles with no leftover imports from unnamed, and that lint or Kotlin nullness inference now sees getRoot and the fields as non-null and inflate's parent as nullable. A small Kotlin call site passing null for the parent should compile. Passing null to bind should draw a warning or error. The existing binding tests, if any, should pass unchanged.